When an inspection form fails to save, the save screen still wipes every answer from the session stores. The rows are rolled back, so the inspector loses the whole inspection. Only a successful save should clear the answers; a failed one must leave them in place so the form can be retried. The closing message page also fails to show in full: everything after the first '#' colour value is cut off, and accented text is unreliable. The whole page should render. A user cursor in the save path is also left open and should be closed.

Right now GuardarActivity copies the answers out of the session stores, then inserts everything inside a transaction in GuardarFormularioDB.doInBackground. After the transaction ends, limpiarFormulario calls closeFormIde, closeFormDes, closeFormEstGen and the other close methods whether or not setTransactionSuccessful was reached. So when insertarDatosFormularioDB throws partway, for example with no global class, the inserts roll back, which the existing test already checks with the all-zero counts. The answers are gone anyway. The test even waits for isLoggedIn10 to turn false, which treats the wipe as expected.

My fix is to track success in doInBackground with a local flag. I set it after setTransactionSuccessful and clear the stores only when it is true, so clearing follows the commit and not just the end of the transaction. I could instead move the close calls inside the try block, but then clearing would run before endTransaction actually commits. Keeping it after the transaction, behind the flag, matches the wording I want in the comments: "once the rows are committed". I'll update the class Javadoc and the inline comments to say this.

The closing page breaks because loadData treats its argument as a data URL. The '#' in the colour values starts a fragment, so the rest of the markup is dropped. Accented words depend on how the encoding is handled. loadDataWithBaseURL with a null base URL and "UTF-8" takes the markup as-is, so I'll switch to it rather than percent-encode the HTML by hand. Separately, the usuarioResult cursor in the user lookup is never closed. I'll close it once idUsuario is resolved.

For tests, the happy path should check that the last loadDataWithBaseURL data through shadowOf ends with the final "autoridades competentes.</p></div></body></html>" text, which proves nothing was truncated. The failure test can no longer wait for the session to clear, because it now never clears. guardarSinClase should just drain pending tasks with Pruebas.terminarTareas. It should then assert that the tables stay empty, that colapsostring still reads "No", and that isLoggedIn10 stays true.